The popup class `PopupCourierShifts` imports RxJava, RxBinding, Timber and DataBinding types from a placeholder `unnamed` package where they don't actually live, so the file can't resolve them. Point these imports at their real libraries so the file compiles again and matches the other screens being fixed alongside it.

Right now `PopupCourierShifts` imports `CompositeDisposable`, `Consumer`, `Function`, `Predicate`, `Timber`, `DataBindingUtil`, `RxView` and an `addDisposable` helper from `unnamed`. Those names belong to `io.reactivex`, `timber.log`, `androidx.databinding` and RxBinding2, so the imports are wrong. The fix is to map each one to its real package. I keep the project's own types, such as `ConfigProvider`, `PanelBinding`, `ResourceProvider` and the generated bindings, under `unnamed` for now, because I haven't resolved where they live.

`addDisposable` is the awkward one. I could rewrite every call site to use `+=`. Instead I import RxKotlin's `plusAssign` under the alias `addDisposable`, the same way most of the sibling files do. That keeps the body untouched, as long as the call sites use it in a form `plusAssign` supports, which means ordinary one-argument extension-call style, since `plusAssign` is an operator but not an infix function. That still needs a check. The real test is that the file compiles and the popup's click and dispose behaviour is unchanged.